Several screens in the user package each repeat the same lifecycle boilerplate. Each one sets its layout, binds its views with ButterKnife in onCreate, keeps an Unbinder field, and unbinds in onDestroy. This copying is error-prone, since a new screen can easily forget to unbind. The binding lifecycle should live in one place so that every screen gets it the same way. Each screen should only need to state which layout it shows.

Right now ComplaintActivity, DriverAddActivity, BusAddActivity and DriverActivity each extend Activity directly. Each holds its own Unbinder field and overrides onCreate to call setContentView with its layout and then ButterKnife.bind(this). Each also overrides onDestroy to call unbinder.unbind() before super.onDestroy(). Three of them override onCreate only for that purpose. ComplaintActivity does more after binding: it sets the RecyclerView's layout manager, wires the refresh listener and shows the "my complaints" tab.

I'll pull this into a package-private abstract base that takes the layout id through its constructor. Its onCreate sets the content view and binds, and its onDestroy unbinds. The other option is an abstract layout getter, which would work too. The constructor argument is simpler and keeps each subclass down to a one-line no-arg constructor, which the framework still needs for instantiation.

Order matters for ComplaintActivity. super.onCreate has to bind before it touches recyclerView, so its remaining setup stays after the super call. The Unbinder field moves to the base with package visibility. Because of that, BindingTest can no longer find "unbinder" through getDeclaredField on the screen class. It should read it by casting to the base instead. The test should still check that after onDestroy the bound views are null, no click listeners remain, and a second unbind throws "Bindings already cleared."